When a video item is bound, the holder computes a "need refresh" check around the player setup. The check looks as if it sometimes skips setup, but it never does. That misleads anyone reading it. Remove the misleading check so the code plainly matches the stated rule that the player is set up on every bind, with no change in behaviour.

In `setProperty`, `needRefresh` is true only when both the old and new property are non-null, are different objects and have different `id`s. The guard then runs setup when `!needRefresh || property != null`. If `property` is non-null, the second clause is true. If `property` is null, `needRefresh` is false, so the first clause is true. The guard therefore always passes, and `needRefresh` only suggests a skip that never happens. I am not adding a real same-id skip. The comment above says setup happens on every bind, and a real skip would change behaviour. So I drop the flag and the `if` and keep the try/catch body as it is.

Edge cases: a null `property` still reaches `property.small_img_url`. The resulting exception is still printed and swallowed, as it is now. `super.setProperty` still runs first. A test should bind the same item twice, then an item with a different `id`, then null. It should check that `setImageShortcut`, `setOnVideoTypeChanged` and `setVideoPath` run on each non-null bind, and that binding null does not throw.